In AndroidClientInfo's toString output, the country value runs straight into the extra info with no separator or label. The result is hard to read and easy to misparse in logs and bug reports. Extra info should show up as its own labelled field, like every other field.

Right now toString builds "country=" followed by this.country, then an empty string, then this.extraInfo, and no ", " separator or "extraInfo=" label goes between them. Every other field after sdkVersion uses the ", name=" pattern, so the country value and the extra info end up glued together. Whoever wrote the empty string probably meant to put a label there and never did. The fix is to replace that empty string with ", extraInfo=". That keeps the existing field order and the closing applicationBuild entry, and it doesn't change how any other field is printed.

If extraInfo is null, it prints as "null", the same way the other fields do. I don't need a new helper. Other code might parse this string, but the value still needs a look at its callers before I assume that. A small test should build an instance with known country and extraInfo values and check that the output contains ", country=X, extraInfo=Y, applicationBuild=".